The country chooser dialog's error path, which clears the list and shows a "载入列表失败" empty-state row when loading fails, no longer compiles. The empty-state bean for `CommonEmpty3Holder` can no longer be referenced as a nested `CommonEmpty3Holder.Bean`. The dialog needs to build again and show the same failure row.

In `onError`, `CommonCountryChooserDialog` clears the adapter, adds a `CommonEmpty3Holder` row built from `CommonEmpty3Holder.Bean("载入列表失败")`, and logs the exception. The holder's bean type is now reachable only under the top-level name `CommonEmpty3Holder$Bean` in the holder package, so the nested reference no longer resolves. The dollar-sign name is unusual and it is unclear why it was chosen, but Kotlin can refer to it with backticks. I import it with a backticked import and call its constructor with the same message string. Renaming the class to something cleaner would be tidier, but that means touching the holder and every other caller, which is beyond this fix.

The holder class passed to `adapter.add` stays `CommonEmpty3Holder::class.java`. I still need to check that the holder binds this bean type, otherwise the row could fail at bind time. Other callers of `CommonEmpty3Holder.Bean` probably need the same update. A test should force the load to fail and check that the list shows exactly one empty row with "载入列表失败".